Several record and list screens in the app show nothing today because they never ask the server for data. The affected screens are prop counts (道具次数), punishment details (处罚明细), recharge records (充值记录), reports (举报), task records (任务记录), task search (搜索) and credit score limits (信用分). Each one should load its list from the backend, page through results where that applies, and respect its filter: the report tab, the task accept state, or the search keyword. Search in particular should return matching tasks using the same rows as the home feed. Until this works, these pages are empty shells.

Right now the Retrofit interface has calls for things like cashout records (`GetCashoutRecords`) and the daily completion count, but nothing for props, punishments, recharges, reports, task accept records, task search or score limits. The view models for those screens have nothing to call. `SearchViewModel`, for example, only extends `ToolbarViewModel`, and its layout binds just the title bar.

I'll add one POST endpoint per screen to the interface. Each takes the same `@Body Map<String, Object>` and returns `BaseArrayBean` of the right element type. That means `PropEntity` for props, `ReportTipEntity` for reports, `TaskAcceptRecordEntity` for accept records, and `RewardEntity` for search, so the search results can reuse the home feed's `RewardItemViewModel` and `item_reward`. Punishments, recharge records and score limits have no dedicated model yet, so I'll return `CommonEntity` for those and avoid inventing fields. Defining an endpoint per screen fits the existing pattern better than a generic "GetList" with a type parameter. It also keeps the backend route names explicit.

The repository needs matching wrappers that build the body through its `body(...)` helper:
- page and pageSize for everything paged;
- `reportType` for reports;
- `state` for task records;
- `keyword` for search;
- an empty body for score limits.

`SearchViewModel` moves to `SearchBarViewModel`. It calls `SearchTasks(text, 1, 20)` and shows "没有找到相关任务" when nothing comes back. An empty keyword should warn and skip the request entirely.

The tests should pin down the request body each screen sends, such as `"reportType":1` after switching the report tab, and that the returned rows render. They should also check that pull-to-load fetches the next page for the paged lists.